The highlight-bar image field is named `I_2`, which says nothing about what it holds. Every reader has to look at the comment or at the loader to learn it is the selection line. It should carry a descriptive name, matching the `selectLine` name the image loader already uses, so the drawing code in the name list and search screens reads clearly. Behaviour must not change.

The outer class keeps a private Image field `I_2` with the comment "Линейка выделения" (selection bar). `loader()` fills it from `load_img.selectLine`. The nested canvases `Imena` and `FoundInterfeys` reach it through `owner.I_2` and draw it at `10 + owner.name_ico.getWidth(), yRect`. The name is opaque, and it breaks the pattern of its neighbours (`miniBg`, `MainRama`, `maxBg`), which mostly reuse the loader's field names. Renaming it to `selectLine` makes the assignment read `selectLine = load_img.selectLine` and makes both drawImage calls self-explanatory.

This is a pure rename, so each use has to move together: the declaration, the assignment in `loader()`, and the two draw calls in the nested classes. I still need to search the rest of the file for any other `I_2` reference that would fail to compile. The field is private, so only the outer class and its nested classes can depend on it. The new name does not collide with anything in the outer class, and the outer field and `load_img.selectLine` are reached by different qualifiers, so they don't clash. No test logic changes. A successful build, plus a check that the highlight bar still appears at the same position in the name list and the search screen, is enough.